When cells are painted on a page, their pixel rectangles come out in the wrong place and at the wrong size. Horizontal and vertical positions seem swapped, so any non-square layout misplaces merged or offset cells. Each cell's rectangle should follow its own column and row sizes.

The page paint rectangle is built from the cell's paintRect, where x and width are column indices and y and height are row indices. The code sums entries with getRangeValue to turn those indices into pixel offsets and extents. However, it sums rowPos over the x range and columnPos over the y range. Horizontal placement is therefore computed from row heights and vertical placement from column widths. This only looks right when rows and columns happen to have matching sizes. The fix is to use columnPos for x and width, and rowPos for y and height. The existing inline comment, which says the width is the end column minus the start column, already describes this. The xTranslation and yTranslation offsets applied afterwards are correct and can stay.

I should probably check whether rowPos and columnPos themselves are filled from the right dimension elsewhere. If they are also swapped at their source, fixing only this call would simply move the bug. A test should use a sheet with unequal column widths and row heights. It should confirm that a cell starting at column 2 with span 3 gets an x equal to the sum of columns 0–1 and a width equal to the sum of columns 2–4. It should check y and height the same way against row heights.